The gateway list screen does not work against the support Fragment API the rest of the app uses. Its lifecycle overrides and context lookups go through methods with unclear one-character names, so the list does not refresh when its tab becomes visible, the hosting activity is never picked up as the selection listener, and the ids are not cleared when the view is torn down. The resources, the screen-size helper and the gateway status check also point at the wrong places. The screen should build against the current project, behave through the normal fragment lifecycle, and show a gateway's status icon correctly.

Right now GatewayListFragment overrides methods named ʻ(boolean), ˏ(Bundle) and ᐝ(), and gets its activity and context through ͺ() and ʻ(). It is unclear what these names are meant to be, and they do not match the android.support.v4.app.Fragment lifecycle that the other new fragments here override by name (onCreateView, onResume, onPause). Going by what each body does, they map onto standard callbacks. The boolean one calls reloadGateways when visible, so it is setUserVisibleHint. The Bundle one restores the saved selection and attaches the listener, so it is onActivityCreated. The no-argument one clears gatewayIds, so it is onDestroyView. In the same way, ͺ() is getActivity() and ʻ() is getContext().

I am renaming the overrides and calls to those framework methods. I am not moving this logic into something like onAttach or onResume. The comments already describe the order the code relies on: the adapter is created in onCreateView, reloadGateways can run before that and only update the id list, and the restored position can stay at -1 until a reload recomputes it from the saved id. Keeping the same hooks keeps that order. I am also keeping the optional listener check as it is. It casts getActivity() only when it is an instanceof GatewaySelectionListener, and every call site still checks for null.

There are three other fixes in the same file. R has to come from co.elvotor.sesame, as it does in the sibling fragments, so I am importing co.elvotor.sesame.R. The screen-size helper the adapter uses to size its tiles is now DialogFactory.getScreenSize and not DialogUtils. The status icon should hide based on deviceState.isBtReady() and not isOnline(). The null check stays, so a missing DeviceState still shows the icon. I need to check that isBtReady really is the gateway's reachability flag. The existing comment says the icon hides when the gateway reports online, and the two should agree.

Edge cases. setUserVisibleHint can fire before the view, and perhaps the activity, exist, so reloadGateways must cope with a null adapter. The comment suggests it only updates the id list in that case, but I will confirm this. onActivityCreated with a saved bundle can leave the position at -1 until the next reload. onDestroyView clears gatewayIds inside the synchronized block, so a later reload starts from the current owned list and does not keep stale ids. The tile sizing in the GatewayAdapter constructor stays as it is, apart from the helper it calls.

A test should pin down four things. First, making the fragment visible triggers a reload. Second, an activity that implements GatewaySelectionListener gets wired up after onActivityCreated, and one that does not leaves the listener null without crashing. Third, destroying the view empties the id list. Fourth, the status icon is GONE only when a DeviceState exists and isBtReady() returns true, and VISIBLE for a missing state or a false flag.